The notice-setting entity the message dialogs code depends on is no longer under the chat SDK's internal apiEntity package; it is now provided by the ymt_main apiEntity package. Code that still imports it from the chat SDK location no longer builds. Point this file at the shared entity so the module compiles again.

This file imports NoticeSettingEntity from com.cyrotec.app.sdk.chat.main.ymtinternal.apiEntity, next to ChatTagEntity, MainChatApi and the MessageDialogsContract. The entity now lives in com.cyrotec.app.mass.ymt_main.apiEntity. The contract, the API interface and the MessageDialogsFragment all switch to that package as well, so this file has to follow or it will not compile, or it will type-mismatch against the contract signatures. The class name stays the same, so only the import path changes. Nothing else here should need editing, though I still need to check that the fields this file reads from the entity still exist under the same names in the moved class.

ChatTagEntity stays in the chat SDK package, so I keep that import as it is. CallRecordStatusEntity has moved too, but this file does not import it. The check that matters is the build: the module compiles, and the notice-settings request still parses its response into the relocated type. I also still need to search for any other file in the module that imports NoticeSettingEntity from the old path.